In P7bActivity and the other activity screens, each findViewById result is cast to Button before it is assigned. The casts are redundant noise, and lint or the IDE probably flags them. The lookups should read cleanly without them, and the buttons must behave exactly as they do now.

Right after setContentView(R.layout.activityp7b), onCreate looks up buttonP7bStartseite, buttonP7bUebersicht and buttonP7bForward and casts each one to Button. findViewById is generic, so the compiler infers the type from the Button field being assigned and the explicit cast adds nothing. If an id pointed at a view that is not a Button, it would still fail at runtime with a ClassCastException, only at an implicit cast instead of an explicit one. A missing id still returns null and fails in setOnClickListener, so the comments about throwing stay accurate.

I'm keeping the fields typed as Button rather than widening them to View, because the rest of the class probably relies on that type. I'll make the same edit in Startseite and the other P*Activity classes so they stay consistent. The build compiling cleanly and each screen's three buttons still navigating is enough verification.